The hand-written binding classes, ActivityFeedBackBinding among them, extend ViewDataBinding directly. They leave its abstract binding methods unimplemented, so no concrete binding can be built from them without the generator. They should compile and work without the Android Gradle plugin's data binding generator.

Right now ActivityFeedBackBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). That passes zero local field observers, which fits, because the feedback layout has no variables or expressions. It only exposes views such as llBarLayout, imgBack, edtPhone, ediText and btnCommit. ViewDataBinding still expects subclasses to provide executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The generator normally emits those methods in an Impl class. Without the generator nothing supplies them, so any concrete binding would have to repeat the same empty bodies. The root tag also needs setting so the binding can be found from its view.

I would rather not paste those no-op methods into every binding. I'll add one shared abstract base that extends ViewDataBinding, does the super call with 0, tags the root, and implements the methods as no-ops that report nothing pending and accept no variables. ActivityFeedBackBinding then extends it and drops the ViewDataBinding import and the trailing 0. The other bindings (main, web, web text, my file, set, about us, and the fragment ones) switch in the same way. A test should inflate the feedback layout, check that the fields are non-null, check that looking up the binding from its root view returns it, and check that setVariable returns false.